The ad wrapper classes name their log tag constant `PREV`. That name is unclear and does not match the usual Android habit of calling the logcat tag `TAG`. Anyone reading or adding logging in these classes has to stop and work out what `PREV` means, and new code tends to repeat the odd name. The tag constant should follow the standard name in every ad class: native express, banner, reward video, full-screen video and the rest. The tag strings and everything that appears in logcat must stay exactly as they are, so existing log filters keep working.

In this class the log tag is held in `private final String PREV = "NativeAd"`. Every `Log.d` and `Log.e` call uses it: the rejected-load message, load errors, the empty-ads case in `onAdLoad`, the can't-show and please-load-first paths, the failed close, the click, show and render callbacks, and the dislike `onSelected` handler. The banner, reward video and full-screen video classes follow the same pattern with their own strings, "BannerAd", "RewardVideoAd" and "FullScreenVideo". The problem is only the name. `PREV` says nothing about what the constant is for, and Android code almost always uses `TAG` for this.

The fix is a plain rename to `TAG` in each ad class, with every reference updated. I keep the string values exactly as they are. People filtering logcat on "NativeAd" or "FullScreenVideo" should see no difference, so this must not turn into a chance to tidy the tag text. One option would be a single shared tag or a small logging helper in one place. I don't want that here. It would merge the per-class tags, which changes what shows up in logcat, and it touches many more call sites than a name fix needs. A rename in place keeps each class independent and keeps the change easy to review.

In this class the field is an instance field. It is not static, unlike the `private static final` in the banner, reward video and full-screen classes. I leave that as it is. Making it static is a separate choice and has nothing to do with the rename, and the instance field compiles and logs the same way. I also leave the message texts alone, including the odd formatting such as "enforce+" in the `onSelected` log and the double spaces in some messages. Rewording them would widen the change for no gain.

The edge cases are about missing a reference, not about runtime behaviour. A leftover `PREV` in any of these classes would stop the build, so the compiler catches most slips. Still, I should search the whole project for `PREV`. The same pattern is probably in other ad classes beyond the four I've named, and a lambda or anonymous listener class that uses the tag is easy to miss by eye. Inside the anonymous listeners, such as the `TTNativeExpressAd.ExpressAdInteractionListener` callbacks and the `loadNativeExpressAd` listener, `TAG` still resolves to the outer class's field. None of those listener types should declare their own `TAG`, but I'll confirm that so no reference quietly binds to a different constant.

Nothing else in this class changes. The `adStatus` transitions, the `loadAd` retries from `showAd`, the `removeAllViews` calls and the `render` calls all stay as they are. The only effect is on identifiers, so no caller outside these classes should be affected, because the field is private everywhere. I'll still check that nothing reflects on the field name or refers to it from Unity-side glue, though that seems unlikely.

There is no behaviour to pin down in a test beyond the build succeeding. If anything is worth checking, it is that each class still logs under its original tag string. A quick look in logcat while triggering a load error or a render would confirm that "NativeAd" and the other tags appear unchanged. A project-wide search should return no remaining uses of `PREV` as a log tag.